In the search screen, the tab indicator above the results pager is refreshed through a method called `c()`, whose meaning is unclear. Readers cannot tell what the call does. The indicator's refresh method should carry a name that says it re-syncs with the adapter data, so this code is readable and maintainable.

In SearchMainActivity's message handler, a new result set does several things in order. It sets up `tabIndicator` with the `viewPager`, gives `categories` to `pagerAdapter`, notifies the adapter, calls `tabIndicator.c()`, and selects tab 0. On MSG_REFRESH it notifies the adapter, calls `tabIndicator.c()`, and sets the loading view status. From where it sits, `c()` is plainly the indicator's "redraw tabs from the adapter" step, but nothing in the name says so. I want to rename it to `notifyDataSetChanged()`, which matches the adapter call right before it.

The indicator class has to change as well. The method is renamed there, and every other caller of `c()` in the project still needs a look so nothing is left calling the old name. The behaviour should stay identical. That means the ordering here, with the adapter notified first and then the indicator, is kept as is. A test should check that after new categories arrive, the indicator shows one tab per category and the first tab is selected. It should also check that a refresh updates the tab titles.